The graph screens misbehave after a configuration change such as rotating the device, or after coming back to them. The sleep/awake graph fragment closes the cursors its loaders deliver. When the loader hands the same cursor back later, it is already closed or already read to the end. The graph and its hour axis then stay empty or stale, and the app can crash on a closed cursor. The graphs should redraw correctly every time data arrives, even when the same cursor comes back. The fragment's activity-created callback should also call its proper superclass method.

Right now onLoadFinished in SleepAwakeGraphFragment reads each cursor with a plain while(cursor.moveToNext()) loop and then calls cursor.close(). For the nights loader this happens whenever the cursor is non-null. For the awakenings loader it happens even when the cursor is empty. With the LoaderManager, the loader owns the cursor. After a configuration change, or when the fragment is reattached, it delivers the same cursor object again. By then we have already closed it, which is probably the source of the failures. Even with the close gone, the cursor's position would still be past the last row from the earlier read, so moveToNext() would return false and the graph would get nothing. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which skips the lifecycle step the superclass expects.

The fix is to stop closing the cursors and to rewind with moveToPosition(-1) before each read loop, so a redelivered cursor is read from its first row. I could have kept the loop and switched to moveToFirst with a do/while. Rewinding to -1 is the smaller change and keeps the existing loops. The loader already closes old cursors when it swaps or resets them, so nothing leaks. The existing behaviour that an empty or null cursor leaves the previous nights and awakenings on screen should stay as it is. The same ownership mistake appears in the sleep efficiency, sleep quality and awakenings fragments, so they need the same treatment. Any other fragments that close loader cursors still need a look.

A test should deliver the same cursor twice to onLoadFinished and check that the cursor is not closed after the first call and that the second call still fills the graph's nights and awakenings. It should also check that an empty cursor leaves the previous data untouched.